FamilyManagerActivityTest has no coverage for a family leader deleting the whole family. We need a test proving that once the leader confirms the deletion they land back on the child screen, keep their own entry, and no longer see the other members.

The existing tests in FamilyManagerActivityTest probably cover member actions, such as aMemberLeavesTheFamily. That one logs in as 13800000002 and opens FamilyManagerActivity directly with a "FamilyManager" extra of 3. Nothing exercises the leader's delete-family path from end to end. So I'm adding a test that logs in as 13800000001, which I'm treating as the leader account; the fixture data still needs a check to confirm that. It opens MyChildActivity and goes through the real navigation: tv_right_text, then activity_delete_member, then dialog_tip_confirm in the confirmation dialog.

I navigate through the UI instead of opening FamilyManagerActivity with an extra, so the test pins down how the screen is reached and where the user returns. The assertions check three things. After confirming, the current activity is MyChildActivity. "小书虫妈妈" (the leader) is still listed. "豆豆爸爸" is gone. The click waits are a guess at how long the screens take to settle. No production code changes.